Bag and chest pages cannot look up an item's drop-rate text, its kind (to recognise chests that open in batches), or whether it can be used from the bag. Counts written as magnitude also need a sign. The item table should answer these per id.

Today the text table answers only name and description by id: getItemName passes straight to getTitle. The item pages need more. They need the drop-rate text, whether an item is a kind-3 chest that can be opened in batches, and whether it can be used from the bag. The per-item arrays already hold what is needed: counts carries the kind byte and flags the use type. findIndex maps an id to its row. So I add small accessors over those rather than a new table.

An unknown id gives -1 for kind and use type, so callers can tell a missing item from kind 0. The rate text comes back as "" when getDescription returns null. Whether getDescription already splits at "#probability#" still needs a look. TaskTable.formatNumber now prints magnitudes, so a sign helper is added: "-" for negatives and "" otherwise. Tests should pin the -1 for unknown ids, "" for a null description, and the sign of 0 and of negatives.